The transaction form screen does not build. It calls a button helper and vertical-scroll helpers through imports that do not point at the helpers the project actually provides. The "添加" button also asks for a shared add-icon slot that has never been defined. I want the form to compile and behave as intended. The "移除" and "删除" buttons should render as they are meant to. The "添加" button should show a small add mark as its leading icon. The form's column should scroll vertically with the theme's sm spacing. Until then this screen cannot ship.

TransactionFormContent builds three buttons and a scrolling column. "移除" is a danger, small button. "删除" takes its style, size, enabled and pending state from the caller. "添加" passes `VaultSingletons.addIcon` as its leading slot. All three go through `AppButton.button`, imported from `app.widgets`. The column modifier comes from `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`. The form calls these as if they exist with exactly these signatures, but the project's button helper is in `app.review2.ApiUtils`, and its scroll helpers are probably in `app.widgets.ScrollHelpers`. So the imports and call sites point at the wrong owners, and `VaultSingletons` has no `addIcon` field at all.

The smallest fix is to repoint the imports and the call sites and leave everything else alone. The argument lists stay identical: the label, onClick, the null modifier, the style and size, the enabled and pending flags, the icon slot, and the trailing `$changed`/`$default` masks (27654 with 228 or 132, and 12582918 with 124). I assume `ApiUtils.button` takes the same parameter order, and I need to check that before trusting those masks. Writing a local wrapper named `AppButton` would also work, but it adds a second name for one helper with no gain. The `composer.q(false)` calls that close the group opened by `V` must stay paired exactly as they are now.

For the icon, I follow the existing slot pattern instead of inlining an icon lambda in the form. I give `VaultSlotContent` a new kind 9 that renders the add icon at 16 through `Icon.render`, matching the folder icon branch. It skips when `(changed & 3) == 2` and the composer is skipping. `VaultSingletons` then wraps it in a `ComposableLambda` with its own key. Kind 8 still falls through to the default branch, so the class comment has to say that kinds 0 to 7 and 9 have their own branches.

Tests should cover several things. The form should compile and render all three buttons with their labels. "添加" should show the add icon and the other two should show none. "删除" should respect the enabled and pending flags it receives. The column should scroll when its content overflows. Kind 8 should still reach the default branch.